The base activity classes have a renamed lifecycle and logging API, and the authentication verify-PIN screen still uses the old names. It overrides the old view-setup hook and calls the old logging helper throughout its PIN verification, re-authentication and info-retrieval callbacks, so it no longer builds against the updated base classes. It needs to hook into the new creation step and log through the new tagged helper. Behaviour must stay the same: on creation the user is logged out without prompting and the logout button is hidden, and every existing log message is kept.

Right now MpAuthenticationVerifyPinActivity extends MpVerifyPinActivity and overrides initViews as a final method. It calls super.initViews, then logout(false), then hides logoutButton. In its verifyPin flow it calls log(...) in many callbacks: the IActivateWalletService onComplete and both onError overloads, the 1014 branch that calls makeAuthenticationRequest, the nested onComplete that selects CvpEnum.MobilePayment and starts MpRetrieveInfoManager.retrieve, both retrieve callbacks, and the immediate failure branch when retValue's error code is not ErrorCode.SUCCESS.

The parent is moving to a new hook. MpVerifyPinActivity stops overriding initActivity and overrides onCreateBase, which runs ButterKnife.inject right after its super call and notes that this must happen before any view field is touched. getLayoutResource becomes getLayoutResId, and log becomes logWithTag. The sibling MpAuthenticationCreateNewPinActivity moves its initViews override to onCreateBase in the same way. I'm not sure initViews still exists on the base class after the rename. If it doesn't, the @Override here fails to compile. If it does but is no longer called, the logout and button hiding would silently stop happening. The fix either way is to override onCreateBase in this class as well.

I'll keep the method final, as it is now. The parent's onCreateBase is not final, so this class can override it and seal it for anything below. The call order matters. super.onCreateBase has to run first, because that is where ButterKnife.inject binds logoutButton. Touching logoutButton before the super call would probably hit an unbound field. So the body stays super call, then logout(false), then setVisibility(View.GONE). I considered leaving initViews and calling it from somewhere, but that would keep a second setup path alive when the other screens are moving to the single onCreateBase hook.

The logging change is mechanical. Every log(String) call becomes logWithTag(String) with the same message text, including the odd "getMaximumRetryCount" string that has no separator. The messages are diagnostics people may search for, so I won't reword them. The rest of the callback logic stays as it is: the keyboard listener reattachment, the pin clearing on the first onError overload, the 1014 check, the GAEvent send, starting MpForgotPinSecurityQuestionActivity whether retrieval succeeds or fails, and the error dialog on an immediate failure. That includes the existing comment saying the keyboard listener is not reattached on the immediate-failure path.

Other classes in this hierarchy need the same renames. ConnectedCarMpVerifyPinActivity also moves to logWithTag, getWalletUser and recordEvent. Those are separate files, but any remaining caller of initViews, initActivity, log or getLayoutResource anywhere in the project still needs a look. I also want to check that no other subclass of MpVerifyPinActivity still overrides initViews, because it would now be dead code.

For tests, the key thing to check is that creating this activity still logs out with the false flag and leaves logoutButton GONE after the parent's injection has run. A Robolectric-style launch check that asserts the button's visibility would catch both a missed hook and a wrong call order. The verify-PIN paths should still hit their branches as before: the 1014 code triggers re-authentication and opens the security-question screen on both retrieval outcomes, and a non-success immediate result shows the error dialog and clears the loading state.